Notification parsing is written against an unclear Firestore snapshot type (`i_2`) and unclear accessors (`f`). This makes the model hard to read. It also does not match how the rest of the models are being moved onto the public Firestore API. Notification should parse from a normal Firestore document snapshot, and its behaviour for owner, players and date should stay exactly the same.

Right now `Notification.parse` takes an `i_2` and reads fields through `f("owner")`, `f("players")` and `f("date")`. The names are unclear, and sibling models such as `Player` and `CourtModel` are moving to `DocumentSnapshot` in the same sweep. I am changing only the import, the parameter type and the three field reads to `DocumentSnapshot` and `get(...)`. I am leaving the logic as it is. The id comes from the "owner" field and falls back to empty when it is missing or not a string. The players map keys are turned into a mutable list, and solo means that list has zero or fewer entries. The date is read as epoch milliseconds, widened from any Number, and falls back to the time of parsing when it is absent. One thing stays as it is: the date is cast with `as Number?`, which would throw if the field is non-numeric, and I am not touching that.

Callers that pass snapshots into `parse` probably need to be checked so they provide a `DocumentSnapshot`. A test should cover three cases: the id taken from "owner" with the empty fallback, the solo flag with and without other players, and the date both when it is present and when it is missing.